The Part B job tests check that an AI task submitted from the form produces the expected output and a work entry. They do not check the two preview screens that replay a task: the work's preview, opened by task id, and the form's streaming (SSE) preview, opened with the submitted parameters. Either screen could break, for example by talking to the wrong host or dropping the signed-in session, and the suite would still pass. I want the tests to open each preview and confirm that it shows the same generated content the run produced.

In the first job test, the work flow submits a task and asserts that the messages include "老王家政" and an image item. It then checks the toast "任务已提交完成，稍后请到作品库查看。", and `work.single().id` identifies the resulting work. In the second test, the submit screen streams answers that must contain "小李洗衣". In both, the preview activities are never started, so replaying from the workflow host with the user's session is unchecked. That gap matters because the previews are what users open afterwards.

I extend the two existing tests rather than writing new ones, because each test already has the state a preview needs and a fresh test would repeat the whole setup. For the task preview I build `AiTaskPreviewActivity` with Robolectric, passing `AiTaskPreviewActivity.TASK_ID` set to the work's id, and wait until its recycler view shows "老王家政". For the form preview I build `AiSsePreviewActivity` with `PARAMS_CONTENT` set to the same `params` the submit screen used, and wait until the messages after the first one contain "小李洗衣". I drop the first item just as the submit assertion does; it is probably the prompt echo, so it should not count as an answer. The class needs a new import of `AiSsePreviewActivity`.

Both screens load asynchronously, so I use the existing `waitFor` helper and avoid asserting right after setup. The checks should pin down that the previews reach the same fake backend with the signed-in state and render the same content. I assume the test's fake server answers these replay requests the way it answers the original run. That needs a look, since each preview may request a different endpoint.